In As3Connection, the constructor's first parameter is called `out` even though it is the listener, and `notifyCount` calls its argument `percentComplete` even though it is forwarded to `onCount` as a plain count. These names mislead readers and callers about what is passed. They should describe the values as they actually are.

The constructor takes an Object named `out`, checks whether it is an As3Listener, and if so stores it in the `listener` field. The name suggests an output stream, not a listener. Likewise, `notifyCount` takes an int called `percentComplete` and passes it straight to `listener.onCount`, so the value is a count, and the method and callback names say so. Nothing in these lines scales the value to a percentage. I am renaming the constructor parameter to `listener` and the notifyCount parameter to `count`. That is the smallest fix: behaviour, types and signatures stay the same, so callers are unaffected.

Once the parameter is named `listener`, it shadows the field. The assignment has to use `this.listener`, or it would assign the parameter to itself and leave the field null. The `instanceof` check should keep reading the parameter. A test should check that a constructed connection forwards `notifyCount` values unchanged to the listener's `onCount`, which also proves the field is really set.